The CMAC factory only accepts an internal key object whose secret sits in an untyped value holder that has to be cast, and it hands back an internal MAC type. Callers working with Tink's own types cannot use it directly. They should be able to pass a Tink AesCmacKey to createCmac and get back a Tink Prf. The software CMAC must always be there, and a Conscrypt-backed instance should be paired with it when Conscrypt supports AESCMAC. This matters because tests and callers want to compute CMAC tags through the standard Prf compute call.

Today createCmac takes a mac.MacKey, reads its parameters field as a holder.ValueHolder, and casts the held value to secrets.SecretBytes to get the raw key bytes. It builds a cmac.SoftwareCmac from those bytes. Then it tries the provider path: it reads cmac.ProviderCmac.STATUS and gets a provider from conscrypt.ConscryptProviders. If there is no provider, or Mac.getInstance("AESCMAC", provider) fails, any GeneralSecurityException makes it return the software instance on its own. Otherwise it wraps both instances in a composite.CompositeMac. The class also implements mac.MacPrimitive. Nothing in that signature is a Tink type, so a caller holding an AesCmacKey has nothing to pass in.

I will switch the signature to take an AesCmacKey and return a Prf, and make the class implement Prf. I read the secret with getAesKey() and toByteArray(InsecureSecretKeyAccess.get()), which removes the cast. The software side becomes PrfAesCmac. The provider lookup moves to ConscryptUtil.providerOrNull(), and the status read keeps reading cmac.ProviderCmac.STATUS but into a TinkFipsUtil.AlgorithmFipsCompatibility variable. The probe and the fallback shape stay as they are. createCmac now declares GeneralSecurityException, because the PrfAesCmac constructor can throw, so callers have to handle it.

Some other code still needs a look. cmac.ProviderCmac.STATUS has to really be of the FIPS-compatibility type. composite.CompositeMac and cmac.ProviderCmac must fit the Prf return type, probably as Prf implementations. Any remaining callers that pass the old key type must be updated. The test should build a NO_PREFIX AesCmacKey with a 16-byte key and 16-byte tags. It should then check that compute with an output length of 16 gives the expected tags for an empty message and for a one-block message. Those checks must hold whether or not the Conscrypt path is taken.